StringUtil.stream2String garbles text outside ASCII when a multi-byte character in the platform default charset is split across its 1000-byte reads. Each chunk is decoded separately. Every character should come through intact, because callers rely on this for database and file content in non-ASCII charsets.

Today stream2String reads the InputStream into a 1000-byte buffer and turns each chunk into a String on its own through the platform default charset. When a multi-byte sequence, such as a GB18030 ideograph or a surrogate pair, straddles a chunk boundary, each half is decoded alone and becomes replacement characters. The fix is to put a single InputStreamReader over the stream and read chars into a char buffer. One decoder keeps its state between reads, so a split character comes out whole. I keep the default charset, because callers and the bytes already in the stream expect it. I still do not close the stream, since callers own it, so I also leave the reader unclosed. A null stream still returns null.

file2String has the same per-chunk pattern with 128 bytes, so it needs the same treatment. A test should feed 999 ASCII bytes followed by a two-byte character and check that the round trip is exact.